Debug logging goes through the shared logging utility inconsistently. Most callers use a `logDebug` method, and at least one calls `debug` on the same class. Callers should all go through one consistently named utility with a single debug method. That makes logging predictable and keeps every call site compiling against the same API.

In ShowKeyboardRunnable, `run` shows the keyboard, makes `bodyLayout` visible and logs the list view's tag through `LogUtils.logDebug`. Only then does it check the tag before posting a scroll. The sibling ShowKeyboardTask already calls `LogUtils.debug`. So the codebase names the same debug operation two ways, and I should check whether both methods really exist today. I am settling on one class, `LogUtil`, with one method, `debug`. I am not adding aliases to the old class, because a second name would keep the split alive.

The edit here is mechanical: swap the import and turn the `logDebug` call into `debug`. The message text stays the same, and so does the tag handling that follows. The same rename has to reach every caller. That includes the stat callbacks, refresh tasks, the startup task and BusinessNameThread, plus any files I haven't touched yet. A full build is the real test, because it shows whether any reference to `LogUtils` is left. I would also confirm that the logged message for the keyboard path is unchanged.